The dispatch in BIFFilter's compute is keyed on bare numbers 1 through 8, kept in line with the array-type codes only by comments. If the codes are ever renumbered, input silently goes to the wrong setup method. The dispatch should follow the type codes by name, matching the other BIF tasks, while every type is still handled as it is today.

Right now compute() switches on in.getArrayType() with literal case labels 1 to 8, each mapped to setUpByte through setUpObject. A comment says these match the FilterObject constants arrayByte through arrayObject. Nothing enforces that, so the values can drift apart. The sibling tasks, BIFArrGen, BIFSort2 and BIFVecMult, are being moved to named labels in the same way. I'll use BIFFilterInput.arrayByte through arrayObject as the case labels. That works only if they are compile-time int constants, which is worth confirming. I won't use a lookup table or an enum: the switch already reads cleanly and the constants already exist. Once the labels carry the names, the comments mapping numbers to types are redundant, so I'll drop them. The fall-through behaviour stays as it is: an unknown code still returns null, not an exception.

While I'm here, complete() casts getOutput() to Object[]. Since the plain assignment must compile, getOutput() probably already returns Object[] and the cast does nothing, so I'll remove it. The comment about a later entry of another type failing with ClassCastException stays. So does the null-output early return. Tests should check that each type code reaches its matching setup method, that an unrecognised code yields null, and that complete() returns null with no callback when the output is null.